The media picker screen no longer builds. The shared title bar, the general dialog and the picker's pager adapter now expose different method names, and other screens have already moved to them. This screen still calls the old names. It should compile again against the current APIs and behave exactly as before:
- the confirm button appears only on selectable pages in single-pick mode,
- the album arrow is cleared correctly,
- the video confirmation dialog still shows its message and reacts to the buttons.

SelectMediaActivity uses five calls whose targets have been renamed. It asks the pager adapter for a page's type through getPageType, in two places: the initial setup for single-pick mode and the page-change handler. It drops the album arrow with titleBar.removeTitleRightView. In showVideoConfirm it builds a GeneralDialog with setMessageRes and setButtonClickListener. The other screens show the dialog's current API: setTitleRes for the text, setOnButtonClickListener, setPositiveStyle and setNegativeStyle. The matching adapter and title bar methods are now getMediaType and removeTitleView.

The fix is to follow those renames at each call site. Adding compatibility wrappers or aliases under the old names would only keep two vocabularies alive.

The dialog change needs the most care. Replacing setMessageRes with setTitleRes moves the confirmation text into whatever slot setTitleRes fills, so I want to check that it still reads well. PreviewVideoActivity makes the same swap, so this is probably the intended mapping.

I also need to confirm that getMediaType returns the same value that isSelectable expects, both for page 0 and for any position. If it does not, the right button's visibility will quietly change. Other screens in the project likely still call the old names and need the same treatment.

Testing should cover the following:
- The build succeeds.
- In single-pick mode, the right title button shows only on selectable pages, and it is enabled only once the selected count reaches minSelectCount.
- Folding the album and then dismissing the arrow removes it, so the next showAlbumArrow starts in the unfolded state.
- The video confirm dialog displays the confirmation string.
- The dialog's click listener still fires.